The home's city-status check uses the wrong place. It reads a separately stored latitude and longitude, which can be empty or out of date, and not the user's current location. So the out-of-service notice can be missing or shown wrongly. The check should use the place the rest of the home uses.

Today, for kind 3, HomeFlatMapper builds a Location from LocationPreference.latitude and LocationPreference.longitude. When either string fails to parse, it falls back to 0.0. The banners and the home refresh already read PrefUtils.getCurrentLocation(). The city-status request can therefore ask about a different spot than the one the rest of the home uses, or about 0,0 when those preference strings were never set. The simplest fix is for storedLocation() to return PrefUtils.getCurrentLocation(), so every home request shares one source. The kind-doc comment should then describe the place as the current location, else the chosen one. The LocationPreference import goes away.

The fragment keeps the notice visible if either the stored layout or the city status says there is no service. It only asks for the status once the latitude is at least 1.0. A test should save a served and an unserved location through PrefUtils.saveCurrentLocation. It should then assert that the notice appears only in the unserved case.